The test classes' doc comments are labelled with tracker bookkeeping such as "Jobs 1–3 of issue 7", "Job 2:" and "Issue 9, job 5". These labels say nothing about what a test checks. They will also go stale once the issues close or get renumbered. The comments should describe only the behaviour under test, so they stay readable on their own.

In MineAndAboutTest the class comment opens with "Jobs 1–3 of issue 7:". Each test's KDoc then starts with "Job 1:", "Job 2:" or "Job 3:" before describing the mine tab, about us or butler behaviour. The descriptions themselves are accurate and worth keeping. Only the prefixes tie the text to one planning round. A reader without that tracker context learns nothing from them, and they rot once the issue numbering moves on. Moving the job numbers into test names or a separate mapping would keep the coupling, so I am dropping the prefixes outright. Each sentence starts with a capital again; I am not touching the test bodies or the method names.

The same labelling runs through the sibling test classes: RankAndIncomeTest, WXEntryActivityTest, LoginJobsTest, BindPagesTest, BaseJobsTest, and probably others I still need to sweep. One case needs care. A comment that begins with an identifier, like "signIn stores user…", keeps its lowercase after the strip. Nothing here changes runtime behaviour. The check is that everything still compiles and the existing tests pass unchanged.